On the profile screen, the three password fields (old, new and confirm password) draw their typed text in the same colour as their hint, and that colour comes from the field background colour setting. Entered text can therefore be hard to read or blend in with the field, and it looks like placeholder text. Typed text in these fields should use the profile's field text colour, while hints keep their current colour. The password fields should then look like the other profile fields and be readable.

In the executeBindings block of FragmentProfileBindingImpl for the password fields, the code runs when dirtyFlags matches 0x20040000L. For each of etConfirmPassword, etNewPassword and etOldPassword it calls CoreBindingAdapter.setTextColor and setHintColor, and both calls get profileFieldBgColor. The inline comment says so too. Text and hint end up the same colour, and it is a background colour, so typed text can disappear. The cause is simply the wrong argument to setTextColor.

I will pass profileFieldTextColor to setTextColor for all three fields and leave setHintColor on profileFieldBgColor. Changing the argument alone is not enough. The block is gated by a dirty-flag mask, so if profileFieldTextColor changes at runtime while the background colour stays the same, the block would not re-run and the fields would keep a stale text colour. I therefore widen the mask to 0x20048000L, adding the bit I believe marks profileFieldTextColor as dirty. Other blocks in this class probably already use that colour, so I still need to confirm that 0x8000 is the bit it is tracked under and that profileFieldTextColor is read into a local before this point. I will also update the comment so it no longer says both colours come from the background colour.

A test should bind a profile with different field text and field background colours. It should check that each password EditText's current text colour equals the text colour and its hint colour equals the background colour. It should also change only the text colour and confirm all three fields pick up the new value.